Tidy the record-adding screen so its code reads clearly. The save button's click listener has a meaningless parameter name, and the drug-row loop carries a redundant comment that describes the skip rule only partly. This matters because misleading comments invite wrong edits.

The right-hand nav action in RecordAddAct is an anonymous OnClickListener whose onClick takes a parameter named arg0. It never uses it and just calls save(). Renaming it to v matches the usual naming for click handlers and is purely cosmetic, so behaviour stays the same. The same kind of naming cleanup is probably going on in the neighbouring record screens, such as the renamed date and glycemic variables in RecordAddSimpleAct.

In the loop over lyt_item_drug's children, two comments sit above the tag check. The first says rows without a chosen drug carry no tag. The one just after it says rows whose tag is null or an empty string are skipped, so only rows with a picked drug reach dose_list. The first is narrower: it misses the empty-string case and duplicates the second. I'm deleting it rather than rewording it and leaving the more complete comment. The code itself doesn't change, so existing tests such as RecordAddActTest should keep passing as they are. No new test is needed.